The sign-up test jumps straight from the OTP screen to verification. It never checks that the resend option is hidden at first, appears once the countdown runs out, and actually sends a second SMS when tapped. The resend flow needs coverage. Separately, the email-confirmation test asserts right away that the session token is empty, which can be flaky if clearing the token finishes after the check runs.

In the sign-up test, after `btnContinue` is tapped and the OTPFragment is on top, the test goes directly to `verfiyBT` and OTP entry. I want to cover resend. First I assert that `resendText` is GONE. Then I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, using a 90-second Duration. Using the looper avoids real sleeping and should outlast whatever countdown the fragment runs; the exact timer length still needs a look. After that, `resendText` should be VISIBLE. Clicking it should add a second message to the fake server's `smsOutbox` under "$code 5550777". I wait for a size of 2 rather than asserting it immediately, because the request is probably asynchronous. The existing verify steps then continue unchanged. This needs imports for Looper and java.time.Duration.

In the email-notice test, `assertEquals("", Dependencies.getSessionToken(form))` runs right after `goToBT` is clicked. Clearing the token may happen off the main thread, so the check can race. Switching it to `waitUntil { ...isEmpty() }` keeps the same expectation without depending on when the work finishes. The `next(form)` check stays as it is.